The clip region on the graphics state lives under more than one field name. Clip records write and combine `brush`, while the raster-op path reads `brushSource`. That split makes it unclear whether raster operations respect the current clip. Every clip read and write should go through one consistently named field on the graphics state.

Right now this converter picks a mode and acts on `context.graphics.brush`. Mode 0 replaces it with `clipRegion` and sets `stateDirty`. Modes 1 to 5 call intersect, union, xor, exclude or complement on it in place. ResetRegion, RegionOp, StackOp, TransformPoint and SaveState/RestoreState use `brush` too. RasterOpState instead reads `context.owner.brushSource`, both for `applyStateChange` and for `setClipPath` on the offscreen image. If that is a separate field, the offscreen draw probably never sees clip changes. I'd rather route every user through one renamed field than keep two fields in sync, because syncing means every writer has to remember both. SaveState's `clipRect` gets its new name as well, `defaultSet`, and the matching read in RestoreState still needs a check.

The behaviour here should not change. Mode 1 still lets an intersect failure propagate, unlike StackOp's caught fallback. Only mode 0 marks state dirty. Any other mode value does nothing. Every file must change together, or the build breaks. One test should set a mode-0 clip, run a raster op and check that the offscreen clip path matches. Another should do a save/restore round trip and confirm the clip comes back.